The Rt recommendation screen's view model holds the first query value for both of its list requests in a field called userId. The request actually expects a city name, which misleads callers. The field should be named for the city so callers supply the right value.

Today RtRecomViewModel has a nullable userId plus filter (default "") and tabType (default 1). When tabType is 1, it calls getRtRecommendList(userId, filter, 20, repository.page). Otherwise it calls getRtList(userId, "3", 20, repository.page). The same value goes first in both calls, and it is probably a city, so the name userId invites callers to assign the wrong thing. I am renaming the field to cityName. I keep the nullable String type and the null default, so an unset city is sent exactly as an unset userId was. Both branches keep their other arguments.

I could keep userId and add a separate cityName, but that leaves a dead or conflicting field. A plain rename makes every caller that assigns userId fail to compile. Those callers then have to be found and switched to pass the city, and each one needs a look to confirm it really supplies a city and not a user id. A test should pin the first argument. With tabType 1 the city should go out alongside filter. With any other tabType it should go out with "3".